Several money-entry screens misbehave when the typed amount cannot be parsed as a normal number. One case is a value far too long to fit, such as a twenty-digit deposit or transfer amount. Another is a lone "." typed into the sharing cost field. Instead of the usual validation message, these inputs can break the screen. They should get the same handling as any out-of-range amount: deposit and transfer should show their min/max message, and the cost dialog should not fall over on "." when submitted.

The existing deposit and transfer checks assume the amount text parses as a normal number. The tests only use amounts like "5000", "10500" or "95000", so they never cover a value too large for the parser. A twenty-digit string like "12345678901234567890" probably fails in the parse itself, before the range comparison runs. Then the user never sees the min/max message and the screen may fail outright. The share dialog's costInput has the same weakness when its only content is ".". Elsewhere, an order quantity of "99999999999" behaves the same way and should produce the "Jumlah minimal 1 dan maksimal 5" error.

I want an unparseable or oversized amount treated as out of range, not as a special case with its own message. For deposit, that means the existing deposit_min_max text with MIN 10000 and MAX 10000000. For transfer, it is transfer_min_max with MIN 10000 and MAX 5000000, shown as a toast. Reusing the range messages keeps the user-facing wording consistent. It also avoids adding a new string, and it is honest: a number that cannot fit is certainly above the maximum. For ".", the cost dialog should not crash when the positive button is pressed. Exactly what it then shows still needs a look in the dialog code.

The tests should pin down each of these. In the deposit case, submitting the huge value gives exactly the min/max dialog message. For transfer, setting amountInput to the huge value and clicking send_button gives the min/max toast. For sharing, setting costInput to "." and pressing the positive button lets the flow continue normally.